The forgot-password and personal-registration screens misbehave when the network is off or when the user leaves at the wrong moment. On the forgot-password screen, after the picture code fails to load offline, pressing next and going back can still leave a uid stored even though no picture was shown for it. Leaving that screen while it is closing after a new password is set can crash the app or leave the loading dialog up. Registering offline leaves the loading dialog spinning with no message. Each of these should fail cleanly, with tests that keep them fixed.

In `FragmentForgetPasswordOne`, `isNext` becomes true once a picture-code image has decoded, and `tv_ForgetPasswordNetStep` copies `uid` into `Constant.UUID` only when `isNext` holds. However, `initCode` never resets `isNext`, and the handler accepts any image that arrives. Suppose a new uid is requested while offline after an earlier image had loaded. The flag is still true from that older image, so next stores a uid that has no picture. A slow download for an old uid can also land after a newer request and count as if it belonged to the current one.

My fix has two parts. `initCode` resets `isNext` to false at the start. Each message also carries the uuid it was fetched for, and the handler drops any message whose uuid does not match the current `uid`. I prefer this to interrupting the worker thread. The thread can finish whenever it likes, and the only place that needs to decide whether a result counts is the handler, which runs on the main thread. I also stop the `requestQueue` in `onDestroyView` so nothing queued fires into a view that no longer exists.

The closing step has a separate problem. `FragmentForgetPasswordThree` shows the loading dialog and then posts a runnable 2000 ms later that calls `getActivity().finish()`. If the activity is destroyed during those two seconds, `getActivity()` returns null and the runnable crashes. The dialog is also never dismissed. I capture the activity in a final local before posting, and I dismiss `MyLogdingDialog` inside the runnable. The 1500 ms finishes in `FragmentRegisterPersonalTwo` and `FragmentRegisterPersonalThree` have the same null risk, so they get the same treatment.

On registration, the no-network path in `FragmentRegisterPersonalThree` has no else branch, so the dialog stays up and the user gets no explanation. The new branch dismisses the dialog and shows "网络不给力，请检查网络设置!". Replies that are neither success nor the known failure, and replies that fail outright, also need to dismiss the dialog. In `FragmentRegisterPersonalTwo`, every reply currently copies the code into `Constant.ShortMessageCode` and empties the field. That includes a code request's reply, which wipes what the user is typing, so this should happen only when `msg.what == 1`. An unexpected reply to a code request should also dismiss the dialog and show its message.

For tests in `AccountTest`, I need two. The first builds `Activity_ForgetPassword` through an `ActivityController` and waits for the picture to show. It then sets the active network info to null and, twice, types a phone and code, presses next, and presses the title back button. Once both rounds are done, the refresh text should be visible and `Constant.UUID` should be null. I need to confirm that `Constant.UUID` starts null in a fresh test; the base class probably handles that, but I should check. The test then restores the saved network info, runs the flow through to `tv_AccomplishNewPassword`, and immediately pauses, stops and destroys the controller. After idling 2000 ms, the latest dialog must not be showing and nothing should have thrown.

The second test extends the existing registration case. With the network off, it enters a valid ID number and presses create. It then asserts the toast text and that the dialog is gone. Restoring the network info in the first test matters so that the second half of that test actually reaches the server stubs.